Resetting a forgotten password currently sends the new password and the sign as query parameters of a GET request, so they appear in the request address. The new password and sign should travel in the request body instead, while reset and re-login keep working.

Today reqModifyPwd in FindPwdActivity builds the REPASW address with the user id, then appends the new password (run through Uri.encode) and mSgin as query parameters. It sends that address with HttpMethod.GET. I want only the user id in the address. The password and sign should move into an xutils RequestParams as body parameters, keeping the existing names modfiy and sign, and the request should go out as POST. Moving the values into the body also means the Uri import and the manual encoding are no longer needed. I'm probably relying on the form encoding to handle special characters, which is worth checking against the server.

The account test has to stop matching a GET prefix. It now keeps the uid that registerOnServer returns and asserts a served line for POST to the exact REPASW/uid address with a 200 result. Matching the full address up to " -> 200" shows there is no query string left and that the server accepted the body. The rest of the test stays as it is: the success toast, logging in with the new password, and the old password being rejected.